The investor extra-info screen, like the other network presenters, reacts to results in the error callback. Actions such as uploading a picture or verifying the third-party account's real name act on the response there. That handling should run when a request succeeds, so the screen advances only on real success.

In InvestorExtInfoPresenter, the override of onErrorResult takes the RequestType, the Response and an int. It null-checks them and then branches on the request type, starting with UPLOAD_PICTURE_FILE. That is response handling meant for successful calls, but it sits in the error hook. The comment in verifyThirdAccountRealName also says the result is dispatched under THIRD_ACCOUNT_REAL_NAME in onErrorResult. Many other presenters have the same shape: they cast the result to concrete response types and move the view forward inside onErrorResult. So this is probably one systematic mix-up, not a quirk of this class.

The fix is to make the body an override of onSuccessResult with the same signature and fix the comment. I prefer this to adding a status check on ret inside onErrorResult, which would keep the wrong contract. I apply it the same way across the sibling presenters, and in CheckInstitutionAccountPresenter the parameter called errorType becomes requestCode. I still need to confirm that the base presenter declares onSuccessResult and calls it on success. I also need to check what its default onErrorResult does now that nothing overrides it here. Tests should show that a successful UPLOAD_PICTURE_FILE or THIRD_ACCOUNT_REAL_NAME response reaches this handler and a failed one does not.